Several coroutine classes have names that say the opposite of what they do. The history screen's notes dialog, for example, launches a class called ExportBackupCoroutine, though all it does is store a session's edited notes. Each of these jobs should carry a name that matches its behavior, so readers are not misled.

In NameInputHandler, the branch that handles the notes dialog checks the notes, casts the result to a BellIdEntry and the callback to RestoreViewModel. It then launches ExportBackupCoroutine with the session id and the notes on the view model's scope. The class's own doc comment admits it only stores the edited notes "despite its name". The same mismatch appears elsewhere. ApplyBellJob deletes a session. RestoreFromUriTask writes a backup. ApplyPresetJob deletes a preset. CompleteSessionTask, launched from NameFieldHandler, is probably a discard. I want to rename each class to what it does, such as EditNotesCoroutine, and leave the behavior untouched.

A rename means updating the class, its constructor, the create and invoke casts, every import and call site, and the RestoreViewModel doc comment that lists these jobs. Nothing in the logic moves, so a test only needs to confirm that the notes dialog still stores the notes for the right session id. The build compiling shows no stale references remain outside comments.